The messages adapter in the chat2 app no longer builds: registering the plain message item type with the type registry fails because the message view holder now takes a type parameter. Plain messages must keep rendering through the same holder, with no change to received or sent file items.

In `MessagesAdapter`'s init block, `MessageViewObject` (the alias for `chat.messages.ui.MessageItem`) is registered with the bare constructor reference `::MessageViewHolder`. Now that `MessageViewHolder` is generic, Kotlin probably cannot infer the type argument from a callable reference, and there is no syntax to give one on `::MessageViewHolder`. So the registration breaks while the `ReceivedFileViewHolder` and `SentFileViewHolder` references, which are not generic, still compile.

I'll replace the reference with an explicit lambda that takes a `ViewGroup` parent and builds `MessageViewHolder<MessageViewObject>(parent)`. That pins the type argument to the item class being registered and keeps the factory shape the registry expects. It needs the `android.view.ViewGroup` import. I still need to check that the holder's constructor takes only the parent, and whether other places build `MessageViewHolder` without a type argument. A test should bind a `MessageItem` through the adapter and check that it gets a `MessageViewHolder`.